The light box acceptance test only checks that a newly entered length saves and finishes the screen. It never checks what happens when the job is opened again. We need coverage proving that a reopened light box job shows the accepted length and the remark the installer typed. Otherwise a reload regression could lose field data without being noticed.

Right now the test sets the length to "2.5", checks that the total fee becomes "100.0", submits, waits for the activity to finish, and asserts the save toast and that box.getLength() is "2.5". That checks the model only. It never enters a remark, and it never looks at what the screen shows on a second visit. I'll type a remark into et_reamrk before submitting, with text that names the length. Then I'll tap btn_start_visit on the first row again and take the next LightBoxAcceptFragment from TileJobFlow.next(list).

The reopened form should show the same remark. Its size list should show the length in the first et_number. The test goes through the outer mRecyclerView at adapter position 1 and then into the nested rv_item. I expect the display to be formatted as "2.50", not the raw "2.5", so the test should pin that two-decimal formatting. Only the test changes. If either assertion fails, the restore logic in the fragment will need a look.